When invoices or voided invoices are exported, each XML file is named only from the message type (E0401 or E0402) and the shop's tax registration number, or the location id if there is none. Exporting several prefixes, or several periods, for the same shop writes to the same file name in the chosen folder, and a later file overwrites an earlier one. File names need to be unique per prefix, and for E0402 also per date range, so that every exported file is kept.

Right now both export branches build exportFilePatch from the selected directory, the file separator, the "E0401" or "E0402" tag, an underscore, and taxRegNo1 (falling back to locId1 when it is null or blank), followed by ".XML". Nothing in the name reflects which invoice prefix or period a row or oinvmas record covers, so every record for the same shop maps to one path. When the loop goes through several records, each write probably replaces the file from the previous one.

For E0401 I append "_" and row.get(1) to the name. That value is already read just below as oinvPrefix, so it identifies the prefix being exported. For E0402 I append oinvmas.getOinvPrefix(), then dateFrom and dateTo formatted as yyyyMMdd, each after an underscore. Those are the fields that tell one voided-invoice batch from another. If a date is null I put EMPTY in its place instead of failing, so the underscores stay where they are. I keep the existing tax-number-or-location fallback, so names still start the same way and anything matching on the prefix still works. I use a new SimpleDateFormat on each call rather than a shared one, because SimpleDateFormat is not thread-safe and this path is not hot. I should check that SimpleDateFormat and EMPTY are imported or defined in this class. If row.get(1) is null, the name will contain "null", which is acceptable but worth noting.

A test should check the exact file names for E0401 and E0402 with both dates set and with one date null. It should also check that two prefixes for the same shop produce two separate files.